The presenter's reference to the owning FileActivity is stored in a field called `handle`, which is vague and easy to confuse with file handles. Callers should reach it under a clear name that says it is the activity, one that stays the same for the presenter's whole life.

Right now ListUpdater goes through `listCallable.presenter.handle` to do its work. In one branch it refills `clipboard.files` and then calls `showFileList()`. In the other it hides `fileList` and `unableToLoadView` and shows `emptyDirView`. After that it reads `fileManagerPresenter` and `pathTabLayout` to rebuild the path tabs. FileActivity's menu handlers use `presenter.handle` too, for `createShortcut`, `copyToClipboard`, `invalidateOptionsMenu` and `getSupportFragmentManager`.

I could just rename the field on the presenter. I would rather add a small generic base class with a public final `activity` field, typed to a FileActivity subtype and set in the constructor. That way any presenter that holds an activity gets the same name, and it cannot be reassigned. Every `presenter.handle` use then has to become `presenter.activity`, both here and in FileActivity. Other files probably need the same update, and the compiler will catch any I miss.

Nothing should change in behaviour. A test should pin down two things: the empty-directory branch hides `fileList` and `unableToLoadView` and shows `emptyDirView`, and the path tabs are still rebuilt from the current directory.